The layout factory repeats the same small construction steps in several places: it converts dp to pixels inline, and it builds text views and plain linear layouts by hand. Any future adjustment to how these views are created must be made in more than one spot. Consolidate this so each kind of construction is defined once, with no visible change to the resulting layouts.

Right now the constructor fills dpValues by computing (int) (i * density + 0.5f) in the loop. createLabel creates a new TextView, sets its id and text, and only then applies centre gravity and labelParams. createPlainLayout simply returns a new LinearLayout(context). These patterns probably recur elsewhere in the factory, so I want one place for each of them. I'll route the dp loop through toPx, build the label on createTextView(text, id) before adding gravity and params, and have createPlainLayout return createEmptyLayout().

There is an ordering hazard. toPx reads density, and the constructor assigns density before the loop, so that works only if toPx rounds exactly as the inline expression did. I still need to confirm that toPx, createTextView and createEmptyLayout exist with those semantics. createTextView must add nothing beyond id and text. Otherwise labels would pick up extra styling, and createEmptyLayout would change plain layouts.

A test should check that dpValues[i] still equals (int) (i * density + 0.5f) for several densities. It should also check that a label keeps its id, text, CENTER gravity and labelParams, and that createPlainLayout returns a LinearLayout with default settings.